The ViewModels expose their response LiveData through Java-style getter functions such as getInstructorDetailsResponse(), which reads awkwardly from Kotlin screens. They should be plain Kotlin properties that Kotlin callers read directly, while Java callers and existing observers keep working.

Right now this ViewModel has three functions: getInstructorDetailsResponse, getInstructorSubscribeResponse and getInstructorRatingResponse. Each one returns its private MutableLiveData field. I want to turn each into a val with a custom get() that returns the same field. Keeping the accessor form, rather than renaming the private fields, leaves the backing fields and the declared return type exactly as they are. The property names are chosen so that the generated JVM getters keep the old names. That means Java callers see no difference. The same holds for the odd getGroupInfoResponse property, whose JVM getter is still getGetGroupInfoResponse.

Kotlin call sites are a different matter. Any code that writes viewModel.getInstructorDetailsResponse() will stop compiling. Those calls have to become property reads like viewModel.instructorDetailsResponse.observe(...). The fragments and activities that observe these ViewModels, and the others changed in the same sweep, still need a look. A test should confirm that repeated reads return the same LiveData instance, so observers attached through the property still receive the posted ApiResponse states.